In the gift list, scrolling down quickly can load the same page twice. The list then shows duplicate entries, because the load-more state is cleared as soon as a request is sent, not when its reply arrives. Each page should be requested only once.

Right now the load-more listener in GiftItemFragment calls getData() and then at once calls adapter.loadMoreModule.loadMoreComplete(). The existing comment already admits that loading is marked complete when the request goes out. During the wait, p has not moved yet, because it only advances to m + 1 inside the giftCenter callback. So a second scroll fires another request with the same p, and beans.addAll appends that page twice. The fix is to call loadMoreComplete() inside the callback, after beans and the adapter are updated. That way the adapter stays in its loading state until the page has been added. I also need to update the getData comment.

GameDetailFragment1 has the same pattern, so I am changing it the same way. I have not checked how a failed request is handled. If the callback never runs on an error, the loading state would never clear. That still needs a look in UserRequest. A test should fire two load-more triggers before the reply comes back and check that only one page gets appended.